In the web view's URL-loading override, two local names make the code harder to read. The boolean it returns is called `real`, which says nothing about what it means. The map-coordinate string is called `LatLng`, which looks like a type. Both should get clear names, and the routing of tel:, map: and other URLs must stay exactly as it is now.

Today `shouldOverrideUrlLoading` starts a boolean `real` at true. It returns that value early when a map URL yields usable coordinates. In the fall-through case it takes the result of `super.shouldOverrideUrlLoading`. The value is really the "did we handle this URL" answer the WebView expects, so I'll call it `handled`. The coordinate string, taken from `url.substring(6)`, is named `LatLng` with a leading capital. That reads like a class name, so it becomes `latLng`. This is a pure rename across the declaration, the emptiness and "," checks, the `geo:` URI build, and the four spots where the boolean is set or returned. No logic moves.

I'm leaving some known oddities alone on purpose, since they are behaviour and not naming. One is the substring offset of 6, which a comment already explains. Another is the null check on `latLng`, which comes after `equals` has already been called on it. Fixing either would change behaviour and belongs in separate work. Other classes are getting similar renames at the same time, such as `search` and `LETTERS`, and they don't touch this method. A check that tel:, map: and plain URLs route the same as before is enough to pin this down.